The shared utility package has two classes with meaningless two-letter names. One holds app-wide mutable state: the selected router, the captcha bitmap, download targets and flags. The other holds fixed values such as auth types, request codes and popup IDs. Every fragment references them, and lines like `cc.selectrouterinfo.AuthType == dd.AUTH_SESSION` are hard to read and review. I want both classes renamed to names that say what they hold, with every caller updated. Nothing the app does should change: same login, captcha, package download and upgrade flows.

Today the login fragment reads and writes almost everything through `cc` and `dd`. `cc.selectrouterinfo` supplies the ID, password, IP, port, HTTPS flag, alias, version, auth type, captcha file name and session ID. `cc.m_Bitmap` feeds the captcha image, and `cc.bIuxPkg` is cleared on back press. `dd` supplies the auth-type constants checked in `isCaptcha()` and `isSession()`, the `QUERY_LOGIN_GET_CAPTCHAIMG` request code, and the popup IDs for no response, login failure, package download failure and install failure. Nothing in these names tells a reader which class is mutable state and which is fixed configuration. The code is correct; it is just opaque.

I'll rename `cc` to `Global` and `dd` to `Constants`. `Global` is honest about what the class is: a bag of static, process-wide state that several fragments share. The upgrade fragment writes `targetDirectory`, `fileName` and `firmware`, and the router search stores `mActivity` and reads `AddRouterCount`. `Constants` fits `dd`, whose members are all upper-case values like `VALUE_MIN_FREE_SPACE` and the `POPUP_*` codes. I considered going further. I could split the state into a proper holder object, or put accessors around `selectrouterinfo`. That would change when and how state is shared between the fragments and the background threads, such as the login `Runnable` and `mGetFirmware`. It belongs in a separate, reviewable change. This one should stay mechanical so reviewers can confirm behavior is identical.

Because it is a pure rename, the edge cases are about completeness, not logic. Every field keeps its name and meaning. Every comparison keeps its operands and order. The captcha check still tests the two captcha auth types, and `isSession()` still falls back to the two session types. The login runnable still builds the Basic header first and swaps to the `efm_session_id` cookie only after a session login succeeds. The package path format string and the `Locale.US` formatting stay as they are. I need to be careful that a find-and-replace doesn't touch unrelated identifiers or string contents containing "cc" or "dd", so I'll rename by symbol, not by text.

The rename reaches beyond this fragment. Fragment_Upgrade, Fragment_WebView and Fragment_RouterSearch all import `cc`, and Fragment_Upgrade also imports `dd`. Each needs its imports and references switched. The two utility classes themselves need renaming. Other util classes probably reference them too, possibly `HttpRequestHelper`, which seems to write the captcha bitmap, and `MgrPopup`, which likely consumes the popup IDs, so I'll check every usage in the package. Anything found by reflection or named in resources or manifests would not be caught by the compiler, so that still needs a look.

Fragment_WebView compares `AuthType` against bare integers rather than the named constants. Swapping those for `Constants` values is tempting, but it isn't a rename, so I'll leave it for later and keep this change reviewable line by line.

For verification, a clean build is the main check: any missed reference to `cc` or `dd` fails to compile. Beyond that I want a quick manual pass through the flows that touch the renamed state. That means login with and without captcha, where the captcha image should load and reload after a failed attempt. It also means the package download and install popups, the upgrade's free-space check and firmware download, and the web view login URL built from the selected router. Each should behave exactly as before.